The player observer and related player classes use meaningless parameter and local names like s, b, l, i, i1 and i2. The code is hard to read, especially the event switch. I want descriptive names so readers can see what each argument means, with no change in behaviour.

PlayerEventObserver implements EventObserver with four eventProperty overloads and event(int, int, int). The parameters are named s, s1, b, l, i, i1 and i2, and the switch reads `switch (i)`, so the reader has to work out that the first int is the event id. The property overloads are empty on purpose, and only event() maps ids to player states, for example 7 becomes setState(1). I will rename them to property/value and to eventId/arg1/arg2. I use neutral arg names because the switch never reads the other two ints, so I can't say what they hold. The renames touch only parameters and the switch operand, so the overrides and their signatures stay the same.

This is part of a wider naming cleanup across the player classes and CacheStrategy, so I will check each of those for real signature or interface changes. The rename of VLC's callback interface to ErrorCallback needs every user checked. MpvPlayer.setFixedSurfaceSize reorders its parameter names, and I still need to confirm that against callers. Existing tests should pass unchanged, and a test that event id 7 sets state 1 is enough to pin behaviour.